Code across the app calls a `StringMatchUtils` helper for simple string checks and placeholder substitution, such as filling `{roomId}` into the online-list request URL. The helper is imported from several differently named packages, so it is confusing and hard to maintain. Callers should use the standard Kotlin string operations instead, with unchanged behavior.

In `OnLineListDialogFragment`, when `roomId` is non-empty, the request URL is built with `StringMatchUtils.replaceParam(getRequestUrl(), "{roomId}", roomId!!)`. That value goes into the data loader's `url`. The helper only wraps a literal placeholder replacement, and the standard library already provides `String.replace`. I will call `getRequestUrl().replace("{roomId}", roomId!!)` directly and drop the `text.StringMatchUtils` import. That removes one more dependency on a utility that appears under several package names across the codebase.

The guard on `roomId` and the loader assignment stay as they are. Kotlin's `replace` swaps every occurrence, case-sensitively. I should still check that `replaceParam` did the same, and not only the first match or a case-insensitive match. Other callers need the same treatment: Kotlin files use extension functions, and Java files use `StringsKt` with an explicit `ignoreCase` argument. A test should confirm that a template with `{roomId}` produces the expected loader URL.